In createNotification, the first parameter is named channel_id, but the value isn't a notification channel ID. It only selects which notification to build, and 1100 is the only value recognised. Rename it so readers don't confuse it with an Android notification channel, and leave the behaviour unchanged.

Today createNotification(int channel_id, String title, String msg) returns null when there is no notificationHelper. That happens below Android 8.0, where the helper is never created. Otherwise it asks notificationHelper.buildNotification for a builder only when the integer equals 1100. The name channel_id and the comment that says "channel id 1100" suggest the argument is an Android notification channel identifier. It is really just a selector for which notification to build. Channel IDs on Android 8.0+ are strings, so the name misleads anyone reading or calling this method.

I'll rename the parameter to type and reword the comment to say "type 1100". I'm keeping the int signature, the 1100 check and the null return for unknown values exactly as they are, so every existing caller still compiles and behaves the same. A parameter rename doesn't touch callers. I might still grep for other comments or docs that call this value a channel ID. A test should confirm that type 1100 still produces a notification when the helper exists, and that any other value returns null.